In the terminal screen, the text received from the Bluetooth adapter is sometimes shown wrong or mixed up when data comes in quickly. The reader thread reuses one buffer, and a new read can overwrite bytes before the screen shows them. Each chunk received should appear exactly as it was read, so the terminal output can be trusted.

The reader thread's run loop allocates one 256-byte array and reads into it on every pass. It posts that same array to the Handler as msg.obj, with the byte count in arg1. The Handler runs later on the UI thread and builds its string from the first arg1 bytes of readBuf. If the next mmInStream read finishes first, it writes into the same array. The Handler then decodes newer bytes, or a mix of old and new, under the old count. The array is shared between two threads with nothing ordering them.

The fix I'm choosing is to post a copy sized to the read, made with Arrays.copyOf(buffer, bytes). That keeps the loop's single buffer and leaves the Handler unchanged, since new String(readBuf, 0, arg1) still works on an exact-length array. Allocating a new 256-byte buffer for every read would also work, but it wastes space. I'll update the comments on both sides.

One edge case still needs a look. The remote activity now breaks on a -1 read, and copyOf would throw on a negative length. This file's loop has code between the read and the post that I should check for the same guard. A test should send two reads back to back and confirm the Handler sees each payload intact.